The phone binding screen rejects valid mainland mobile numbers whose second digit is 6, 7 or 9. It only accepts numbers starting 13, 14, 15 or 18, so users with newer number ranges cannot bind their phone. Its network callbacks also misbehave. When the server returns an empty body, the screen does not show the "json数据数据为空" message and tries to parse it anyway. When a request fails, the loading dialog stays on screen after the "获取数据连接失败" toast. The screen should accept any 11-digit number starting with 1 followed by 3–9, report empty responses, and always clear the loading dialog.

isMobile currently compiles "^[1][3,4,5,8][0-9]{9}$". That bracket class allows only 3, 4, 5, 8, and also a literal comma, so "1,123456789" would pass while 17x and 19x numbers fail. I want "^[1][3-9][0-9]{9}$": a 1, any digit from 3 to 9, then nine digits, 11 digits in total. I'll correct the comment above it so it says "digits", because the old text hedged with "one character from the bracket class". Leading 10, 11 and 12 stay rejected. Input that is too short, too long or contains spaces still fails, because the pattern is anchored and matches() is used.

Each of the three AjaxCallBack onSuccess handlers tests `json == null && !"".equals(json)`. For a null json, `!"".equals(null)` is true, so only null reaches the toast. An empty string fails the first operand and falls through to the JSONObject parsing. The intended check is `json == null || "".equals(json)`. Strictly, t.toString() would already throw on a null t before the check runs, but the empty-string case is the one that matters in practice.

In onFailure, the handlers show the toast but never call dismissLoadingDialog. onSuccess calls it right after super.onSuccess(t), so on failure the dialog lingers. I'll add the call after the toast in all three handlers. RegisterPhoneActivity, FindPwdActivity, RegisterUserActivity and RegisterName_1_Activity have the same inverted condition or missing dismissal, so I'll fix them together. Other callbacks in the project probably share the pattern and still need a look.

A unit test for isMobile should accept "13812345678", "16612345678", "17712345678" and "19912345678". It should reject "12812345678", "1,123456789", ten- and twelve-digit inputs, and inputs with spaces. For the callbacks, I'll check by hand that an empty response shows the empty-data toast and that a failed request leaves no dialog behind.